Four database controllers each carry their own copy of the same loop that copies the bundled seed database from assets into the app's database path, and the copies have drifted slightly. The copy should happen in one shared place so it behaves the same everywhere.

Right now InviteDBController, when the database file does not exist, creates it, opens DBCOPY_NAME from the AssetManager, and copies it through an 8192-byte buffer into a FileOutputStream. The read loop stops on -1. The output stream is closed inside the try and again in the finally. ServerDBController has the same code, but StreamDBController and DBController stop their loops on > 0 instead. This is the same job written four ways, and the small differences are the kind that cause trouble later. I am moving the copy into one common helper, BaseCom.copyFile(InputStream, File), and calling it from all four controllers.

The callers still open the asset stream and still close it in their own finally, so only the output side moves into the helper. The helper must therefore open, flush and close its own FileOutputStream even when a write fails. I still need to check that it does, because the callers no longer hold a reference they could close. Once the move is done, the FileOutputStream import, the buffer and the outstream cleanup become dead code in every controller. A test should pin down that the copied file is byte-identical to the asset, both for an asset larger than one buffer and for an empty asset.